The Instagram square screen's click listener still refers to unclear, single-letter API names and an item type the project is moving away from. The back button should go through the standard dispatcher call. When sharing, the item list should be read as the saved-results type whose uris are sent.

Right now IGShareClickListener does two things. Its back branch calls getOnBackPressedDispatcher().b() on IGSquareActivity. Its share branch walks the items list and casts each element to SquareItem to pull its uri into the intent's list. The other click listeners and NewYearActivity are moving to the readable framework names: onBackPressed, launch, show. This listener has to match, or it keeps depending on the unclear alias. The share list also needs to agree with what the items actually hold. That is probably SaveResult now, and a stale SquareItem cast would throw at runtime.

I'll switch the call to onBackPressed(), cast to SaveResult, and change the import to match. Only each uri is sent, in list order, and that stays as it is. I should still check that SaveResult exposes a uri field of the right type, and that whatever fills items produces SaveResult. A test should share several saved images and confirm the extras carry their uris in order, and that back closes the screen.